The account-and-safety tests sign in through their own copy of the app's login call. That copy hashes the password itself and then calls the login response handler directly. The password-change test also checks that the MD5 of the new password ends up in a preference. This ties the tests to one login path and one hashing detail, while the edit-password screen is about to send passwords as typed. These tests should sign in the way the rest of the suite does. They should check only that the old password is refused and the new one accepted.

Right now `Account.login` works out `CommonUtils.md5(password)` itself. It calls `RxApiClient.requestWithParams`, feeds the reply to `handleLoginResponse`, and waits up to 30000 ms for a result string. `Account.signIn` only checks that this string starts with "ghr_sign:". In `AccountSafeTest` the password-change test then compares `pref("fgsdklfm")` against the MD5 of "newpass1". That checks a storage detail, not behaviour. `EditPwdActivity` is changing to pass `oldPwd` and `newPwd` to `editPassword` unhashed, so pinning a client-side hash in the test no longer describes what the app promises.

I'll drop the mine-area login helpers and use the shared `SignIn.as` in `@Before` and in both verification steps. It fails with an AssertionError when the login is rejected, so I'll wrap the old-password attempt in `assertThrows`. I'll check its message exactly as "login failed: 账号或密码错误". That keeps the server's reason visible rather than just "something failed". A plain `SignIn.as` call with "newpass1" is then enough to show the new password works, and the same holds for the changed phone number "13900000077" with "abc12345". With no hashing left in the test, the `CommonUtils` import goes.

Other files need the same treatment. `AutoLoginTest` and `MineInfoTest` also call `Account.signIn`, and the `Account` helper class loses `login` and `signIn`. Its doc comment needs rewording to match. The tests should pin the exact refusal message for the old password and a successful sign-in with the new credentials. They should no longer pin any preference holding a hash.